When a text with too many sentences is loaded for alignment, an error saying texts over 5000 sentences are not accepted appears. Then things go wrong: the alignment window still gets built and shown, or the caller hangs waiting on it. After refusing the text, no alignment window should remain open, and the caller should carry on normally.

Both initComponents and initComponents_nuevo check the sentence count. When a text is too long they show the "No se admiten textos con más de 5000 frases" error and call this.dispose(). But the method does not return, so it keeps building rows past that point. Back in start and its sibling, execution then goes on to setSize, setTitle, setLocationRelativeTo and probably setVisible. A disposed dialog gets shown again, and sigo[0] is never set to signal completion. I will add a return right after each dispose so the build stops there.

The callers also need to know that the build was cut short. Adding a flag or return value is one option. It is simpler to note that the content pane is set to panelfinal only when construction finishes. If getContentPane() is not panelfinal, I set sigo[0] = true and return before sizing or showing anything. That check belongs in both start methods, and in the second one it must come before the spare-slot array allocation, which is sized from the first language's count plus 100 spare slots. I should confirm panelfinal is assigned only at the end of a successful build. A test should load a text of roughly 4980 sentences and check two things: the ALINEAR handler finishes, and no UserAlinea window is left showing.